The survey view no longer builds against the rest of the project. The card data helper it reads survey maps through now lives in a different package. Several members and types it relies on have also changed: the condition-selected flag, the survey name, the section and question collections, and the list of recorded responses. Separately, a language entry that lacks a locale, name or order should not leave the selection half-filled, and empty slots in the response list should not break the response pattern. The view should compile again and behave as before for well-formed surveys.

The view still imports CardDataAccessor from the old datareader package. It also assigns a plain conditionSelected property and writes surveyName directly. It treats questionItems and the survey's sections as wildcard collections, ArrayList<*> and HashMap<*, *>. In buildResponsePattern it loops over mSurveyResponse as if every element were non-null. The surrounding code has moved on. The accessor now lives in carddata, and the flag is isConditionSelected. The name is probably only settable through setSurveyName now. The question list and sections carry concrete element types, and the response list admits nulls. So this file is the one that has to catch up. I should not bend the shared code back to fit it.

For the language list, I read locale, name and order through getStringOrDefault and getLongOrDefault. The defaults are an empty string and 0. A map missing one of those keys then still yields a usable LanguageSelection, not a null field. The title read for the survey name keeps the plain getString. In buildResponsePattern, filterNotNull keeps the loop body unchanged. A null slot is skipped, not dereferenced, so the pattern is built only from real responses.

The casts need care. Casting currentSectionMap["questions"] to ArrayList<QuestionItem>? and the sections to HashMap<String, Any> is unchecked on the JVM. It satisfies the declared types but does not convert anything. If the survey payload actually holds raw maps inside that list, a later read could fail with a ClassCastException. I still need to look at how the list is filled and consumed before relying on it. The sections assignment keeps its guard. It only runs when simpleSurvey is non-empty and its "sections" entry is a HashMap.

A test should check three things. A language entry without locale, name or order comes out with an empty locale and name and order 0. A response list containing a null still produces a pattern from the rating entries only. Starting a survey with the start screen shown sets the displayed survey name. I would also confirm that a section load clears the condition flag and that questions from a real section map can be read back through questionItems.